The reader protocol code writes its command bytes as signed decimal literals. The comments call the commands 0x90, 0xA4, 0xA5 and 0xF2, but the code compares against -112, -92, -91 and -14. The two do not visibly match, so anyone checking the transaction thread against the protocol has to convert each number by hand. Mistakes are easy to make and hard to spot in review. I want every protocol command constant to read in the same hexadecimal form the protocol and comments use. Behaviour on the wire and in every comparison must not change.

In TransactionThread, the open-card request is built with setCommand((byte) -112). The relay loop checks res.getCommand() against -92, -91 and -14 to choose the state changes 12, 14 and 16. The reader-side checks compare readerPacket.getCommand() against -92 and -91 for states 13 and 15. These are exactly the signed-byte values of 0x90, 0xA4, 0xA5 and 0xF2, the names the nearby comments and the Log.i hex output use. Nothing is broken. The mismatch only makes the code harder to verify against the protocol.

I could mask with & 0xFF and compare against an int. The code already does that when logging. But mixing masked and unmasked forms across the file would be inconsistent. A named-constant class would add new API that the task doesn't need. Writing (byte) 0xA4 keeps the comparisons byte-to-byte as they are now. The cast is required, because getCommand() returns a byte. Without the cast, Java would promote the byte to int and compare it with 164, which is never true, and the branch would silently die. That is the one real risk here, so every high value needs the cast. Values below 0x80 need no cast to compare correctly, but I'll still write them in hex for consistency.

The same cleanup belongs in Packet: the header becomes {0x55, (byte) 0xAA}, and the requiresReply command list becomes hex. It also belongs in OtgReaderDriver, where readUid, readSimCard, transmitCard and powerOffCard use 40, 17, 18 and 19; these become 0x28, 0x11, 0x12 and 0x13. A test should pin down that the bytes on the wire don't change. It should check that the built open-card packet's command equals (byte) 0x90, that requiresReply is true for each listed command, and that a response with command (byte) 0xF2 still leads to state 16.